The WeChat log-in test for the entry screen still carries leftover debugging: it collects every started screen and prints them with the latest toast. It should simply and reliably wait until the bind-user-name screen opens, with no console noise or unused imports.

Right now the test builds a list of every name returned by AppDriver.nextStarted(), waits until one equals BandUserNameActivity, and always prints "SEEN" plus the latest toast text in a finally block. That was scaffolding to find out which screen the log-in actually reached. It clutters the output and obscures what the test claims. Once it is gone, the java.util.List import is unused, and the code used fully qualified names anyway, so the import can go too.

A bare `BandUserNameActivity...equals(nextStarted())` is fragile as a condition. nextStarted() consumes an entry each time it is called. If waitUntil evaluates the predicate again after it first holds, which it probably does, the next call finds nothing and returns false. So I latch the result in a one-element boolean array with `|=`. Once the bind screen is seen, the condition stays true. This is the same idea as the guard on opened[0] in the download test. The test should still pin down that the entry screen is finishing, that WEIXIN_CODE holds "wxcode-1", and that the bind-user-name screen eventually starts.